The connection dialog's check listener still implements the old `TaskListener`/`Task` callbacks. The connection checker now reports through `TaskObserver` and `Task2`, and it is registered through `getHistory()`. As a result, the listener no longer fits, and it may never detach after a check. A connection check should again post its outcome in the status bar exactly once, then reset the dialog's check state and buttons.

Today `ConnectionCheckListener2` implements `TaskListener` with `taskStarted`, `taskUpdated` and `taskFinished`, each taking a `Task`. In `taskFinished` it builds a status message only while `actionHandler.dialog.checkTask` is non-null. It then clears `checkTask`, calls `updateButtons()` and removes itself through `connectionChecker.getListenerSupport()`. The scheduler side has moved to `TaskObserver`, whose methods take `Task2` and now default to no-ops. The action handler registers the listener with `getHistory().addListener` before `showTaskDialog`, so that a fast finish is not missed. The removal has to go through `getHistory()` too. Otherwise the listener stays attached and reports on later checks.

I switch the class to `TaskObserver` and retype `taskStarted` and `taskFinished` to `Task2`, both still marked as overrides. `TaskObserver` has no update callback, so I keep `taskUpdated` as a plain empty method without `@Override` rather than deleting it outright. The sibling `ConnectionCheckListener` already follows this observer shape, which keeps the two consistent. The local variable that holds the message kind in `taskFinished` still needs a look so that its type matches what the status-bar call expects.

A test should pin down three things after one check finishes: the listener is gone from the history, `checkTask` is null, and the buttons have been refreshed. A second check should yield exactly one message.